If a user opens Favourites from the navigation drawer and then switches to Saved, long-pressing a saved wallpaper no longer brings up the delete confirmation dialog. Opening Saved directly works as expected. So whether the delete works depends on which screen the user visited before, which is confusing and leaves saved files that cannot be removed from that session. Long-press delete in Saved should behave the same whatever screen came before it. A regression test should cover the Favourites-then-Saved path alongside the existing saved-list test.

In MainActivity's drawer handling, the action_saved branch sets isSavedFragmentUsed to true and shows a fresh SavedWallpaperFragment. It never touches isFavouriteFragmentUsed. Picking Favourites earlier probably sets that flag to true, so it stays true once the user moves on to Saved. The saved list's long-press delete reads this flag, and while it is still set the Saved screen does not show its confirmation dialog. So the bug comes from a stale flag, not from the fragment itself.

The smallest fix is to clear isFavouriteFragmentUsed in the action_saved branch, right next to where isSavedFragmentUsed is set, with a short comment explaining why. I could instead reset every flag at the start of each drawer selection, or pass the mode into the fragment and stop reading activity state. Either would be a wider change to navigation I have not fully traced. The other drawer branches may also leave flags stale, and they still need a look. I am keeping this change to the path that is known to break.

For the test, the existing saved-list test already builds a Room database with saved rows for ids 12 and 13 and writes only wp_012.png into the save folder. I'll pull that setup into a helper, savedRows(), that returns the database. The existing test then calls the helper and recreates its File reference locally. A new test calls the helper, marks the user as logged in with SharedPref so Favourites opens, and starts MainActivity on action_favourite. It then triggers action_saved through the NavigationView menu with performIdentifierAction and idles the main looper so the fragment transaction completes. Finally it long-clicks the first cell in the recycler view.

What the test pins down is that the latest dialog's text_view_ok is shown. That is the delete confirmation appearing after a trip through Favourites. Only the file for 12 exists, so the first cell should be the 12 row, which keeps the test consistent with the existing test's setup.